When a driver edits a task while a stop's data is being sent in the background, that edit can be lost. The send finishes and clears the task's changed flag, so the newer quantity, status or comment is never sent. Edits made during a send should go out with the next store of the stop.

In storeStop a background thread walks stop.getTasks(). For each task flagged by isChanged() it sends the actual quantity, status and driver comment through submitDriverDataRequest and then calls prepareDropoff. After the if block, setChanged(false) runs for every task, changed or not. Those requests take time. If the driver edits a task on the UI thread after its values are read but before the flag is cleared, the edit sets the flag again. The unconditional clear then wipes it, and the new value is never sent. For an unchanged task, an edit made between its isChanged() check and the clear is wiped the same way.

My fix is to clear the flag inside the if, before any values are read. Then any edit made after that point sets the flag again and survives to the next store. Unchanged tasks are no longer touched. I considered locking the task instead, but that would block the UI on network calls.

Two gaps remain. The flag is not a volatile or atomic field, so cross-thread visibility probably still deserves a look. A failed send is also now lost rather than retried.

The explanatory comment above the thread needs updating to match. A test should show that a task changed after its flag is cleared still reports isChanged() as true once the loop ends.